The VR image screen keeps its panorama download running after the screen is closed, so the callback can fire on a destroyed activity. Also, if the background audio fails to prepare, a broken player is left behind. Leaving the screen should stop pending work cleanly.

Right now the activity starts an OkGo bitmap request for vrUrl with a cache key and a BitmapCallback, but nothing ties that request to the activity. When the user backs out before the panorama arrives, the request keeps going, and showBitmap probably ends up touching panoramaView after onDestroy has shut it down. The simplest fix the library offers is to tag the request with the activity and cancel that tag in onDestroy, before panoramaView.shutdown(). That is cheaper than keeping a Call reference or adding isFinishing checks to every callback.

In the audio setup, a failed mediaPlayer.prepare() only prints the stack trace and keeps the unprepared player in the field. onDestroy then calls stop() on it because it is non-null, which probably throws an illegal-state error. Releasing the player and nulling the field in the catch means the existing null check skips it. To test this, close the screen mid-download and confirm no callback runs, and feed a bad audio source, then destroy the activity without a crash.